The AI background panel in the channel can crash or misbehave in two ways. When the backend answers the background query or the find-by-task-id lookup with something that is not the expected JSON, such as an error page, parsing throws on the main thread and the panel breaks. Separately, when a user submits a text-to-image request whose name or prompts contain spaces, Chinese text, "&" or other special characters, the request URL gets mangled and the server receives the wrong values. Both paths should survive bad input: a bad response should just mean no results, and user text should reach the server intact.

Today both the background query and the findByTaskId path hand the raw response string straight to Gson inside an executeOnMainThread block and then read `results.data`. Any time the body is not valid JSON for AIBackgroundResult, Gson throws, and because it happens on the main thread that takes the component down. The surrounding code already treats a null or empty `data` as "nothing to show" via `isNullOrEmpty()`, so the cleanest fix is to make a parse failure look like that same empty case rather than add new error UI.

I will pull parsing into one small helper that returns the AIBackgroundResult or null, catching JsonParseException, which covers Gson's syntax and type-mismatch errors. Each caller then uses `?.data` and falls into its existing empty-data branch. The helper takes a step label so the log line says which call failed; I log with Logger.i and TAG, which are probably already in this class. I am deliberately catching only JsonParseException rather than all exceptions, so real programming errors still surface. One edge case: if `result` is an empty string, Gson returns null without throwing, and the safe call handles that too.

The second bug is in the onTxt2Img request: `name`, `prompt` and `negativePrompt` are user text interpolated raw into the query string. A space, "&", "=", "#" or non-ASCII character either breaks the URL or splits the value into extra parameters. I will wrap each of those three in URLEncoder.encode with UTF-8. The uid, sid, ssid and seed values appear to be numeric IDs so they stay as they are. URLEncoder turns spaces into "+", which standard query decoding on the server probably reads back as spaces, but that is worth confirming against the backend.

Tests should check that a non-JSON body (for example an HTML string) fed through both response paths yields no crash and no items added, that valid JSON still populates the list, and that a prompt like "a & b=c 雪" arrives at the server as exactly that text.